The ordered-product list adapter refers to its layouts, strings and drawables by raw integer resource IDs, such as the item layout, the "track order", "help & support" and "write review" labels, the star icons and the thank-you toast layout. These numbers are assigned anew on every build, so as soon as any resource is added or removed they can point at the wrong resource or at none, which gives wrong labels, wrong icons or crashes. Every reference should name its resource, so the order list keeps working after resource changes and the code says what it shows.

Right now the adapter passes bare integers such as 2131558912, 2131887915, 2131888588, 2131886747 and 2131231055 to `inflate`, `getString`, `setCompoundDrawablesWithIntrinsicBounds` and `GeneralUtils.setStarImages`. The code reads fine as long as those integers happen to match the generated resource table of the current build. The values in R are not stable, though. Adding one string or drawable anywhere in the app can shift them, and these literals would silently resolve to some other resource. For layouts, a mismatch means an inflation crash or the wrong view tree. For strings and drawables, it means wrong text or icons on the order detail screen.

My fix is to replace every literal with its symbolic reference: `R.layout.template_ordered_product` and `R.layout.toast_rating_thanks`; `R.string.text_help_track_order`, `write_review_title`, `help_support`, `change_delivery_mode`, `estimated_delivery_date` and `you_rated`; and `R.drawable.rating_three_star_yellow`, `rating_three_star_green`, `empty_star_grey`, `yellow_filled_star` and `ic_star_green`. The file already uses `R.id.trackOrTransactionButton` and `R.id.ivStarOne`, so the unqualified `R` is already imported and nothing new is needed. I also considered keeping the numbers in named constants, but that just moves the fragility somewhere else. The R fields are the only values that track the build.

The mapping has to be exact. Before I commit it, I'll check each number against the current generated resource table, so that the replacement keeps today's behaviour and doesn't quietly swap, for example, the yellow and green three-star drawables. The rating branch sends ratings below 30 (rating times ten) to the yellow icon and everything else to green, and the per-star handlers use yellow filled stars for ratings 1 and 2 and green for 3 to 5. That split has to hold after the rename.

The subtle part is the click listener on `trackOrTransactionButton`. It decides what to open by comparing the button's current text, case-insensitively, with `activity.getString(...)` for the review, help-support and track-order strings. The branches that set the text and the listener that reads it must resolve to the same resource. If I convert one side and miss the other, the comparisons stop matching and taps do nothing. So I'll convert every occurrence of each ID together. Comparing on display text is fragile in its own right, but changing that is beyond this fix. The `READY_FOR_COLLECTION` label matches none of the three checks, so I'll leave its handling as it is.

Other adapters have the same problem. The wishlist, product listing and magazine adapters use literal IDs for dialog strings, PLP item layouts and favourite icons. They should get the same treatment at the same time, and I'll still need to search the rest of the project for remaining literals of this kind.

For verification, compiling is itself a strong check, because a misspelled resource name fails the build where a wrong number never would. Beyond that, an instrumented or Robolectric test should bind products with status codes such as `UNDELIVERED`, `READY_FOR_COLLECTION` and `RETURN_CANCELLED_CUS` and assert the resulting button text. It should also confirm that tapping the button with the review label launches `WriteReviewActivity` and with the help label launches `CRMPhaseTwoActivity`. Finally, it should check that a rating of 2.9 gets the yellow three-star drawable and 3.0 the green one.